When the Dailymotion quality data that the browser fragment receives is malformed, for example when a quality entry is not an object, parsing fails silently and no sheet appears. The user gets no feedback at all. They should instead see an error message telling them the fetch failed and to try again later.

Right now the class parses `data` as JSON and builds an `ArrayList<HlsQualityOption>` from the "quality" array. Any Throwable raised during that work falls into an empty catch block. The comment above the loop even says this: a non-object entry throws, the catch swallows it, and no sheet appears. From the user's side, tapping into a Dailymotion video simply does nothing. I want the catch to show the existing message bottom sheet, using `BottomSheetUtility.showMessageBottomSheet` with the `error` title and the `failed_to_fetch_data_please_try_again_later` string. I'll reuse that helper rather than write a custom dialog or toast, so the error looks consistent with the rest of the app. I'll also update the comment so it describes the new behaviour.

`fragment.activity` can be null if the fragment has detached by the time this runs. I'll wrap the call in a `let` so that case shows nothing and doesn't crash. Missing fields still become empty strings and still don't throw, so valid or partly filled data behaves the same as before. A test should feed in a quality array that holds a non-object entry and check that the error sheet appears and the quality sheet does not. It should also check that a detached fragment doesn't crash.